The main activity no longer lines up with a naming cleanup across the game code. It still refers to the preferences editor, the resume-music call, the analyser screen value and the gesture slots' touch coordinates by their old names, so the project does not build. Separately, Java code needs to read the activity's interstitial-ad state (the ad object, the shown flag, the unit id and the interval) as plain fields rather than through getters. The activity should build again with the same behaviour: preferences saved on stop, music resumed outside the menus, and identical touch handling.

The activity saves preferences in onStop by opening an editor, handing it to Prefs, letting mHwScreen.savePrefs() fill it and then applying it. Only after that does it call release(), because savePrefs still needs the screen state that release() frees. On resume it clears mDoNothing and restarts the music unless the screen is MENU or LEVELS. Touch handling picks the panel button set from the current Screen value. On pointer down it stores the finger's rounded position in the first or second gesture slot before choosing joystick or fire.

The build breaks because the members these paths use have new names: Prefs' editor field, the screen's music call, the analyser entry of Screen, and the coordinate fields on the gesture slots. I plan to move every reference to the new names: Prefs.editor, activateMusic(), Screen.ANALYSER, and x/y on the slots. I'll keep the logic around them exactly as it is. I could add aliases under the old names, but that would keep two spellings of each member alive. The whole point of the cleanup is one spelling, so I'd rather update the call sites.

For the ad state, Kotlin properties show up in Java as getters and setters. The Java side probably wants to read and set interstitialAd and adShown, and read adUnitId and adIntervalMillis, directly. Putting @JvmField on each of the four exposes them as public fields. I considered const for the two vals. But const is only allowed in an object or companion object or at top level, not on instance properties like these, and moving them would change how existing code reaches them. So @JvmField on all four is the smaller step. I still need to check that no Java code calls getInterstitialAd() or setAdShown(), because those accessors go away.

There are some edge cases to hold on to. The save order before release() must stay intact. The guard that skips music on MENU and LEVELS must stay. In the pointer-down paths, the first slot is refilled only when its pointer id is gone, and a third finger is ignored while both are down. Only the field names change there. I also need to check that nothing else still uses Screen.ANALYSIS or the old slot fields, because any leftover reference will keep the build broken.

A test should confirm that the project builds. It should check that preferences written in onStop survive a restart, and that music resumes on any screen other than MENU or LEVELS. It should check that the analyser screen shows analyserButtons. Finally, it should confirm that a touch left of cursorX stores its coordinates in the slot and drives the joystick.